The offline ads config fallback is parsed through helper classes with unclear names (`e_2`, `f_2`) and unreadable method calls. The fallback should parse the bundled release JSON into `AdsData` with the standard Gson library, the same way the splash screen's remote config path does. That keeps the code readable and the two paths consistent.

Today `getOfflineConfig` builds a parser with `new f_2().b()`. It calls `j()` on `KEY_OFFLINE_JSON_RELEASE` with a `TypeToken<AdsData>` type and casts the result to `AdsData`. Any exception is logged, and `adsData` keeps its previous value, which may be null. The names give no hint of what they do. `SplashActivity` parses the remote config with the same helpers and falls back to `getOfflineConfig` when that parse throws. Both paths have to move to Gson together so they deserialize `AdsData` the same way.

I am switching to `new GsonBuilder().create()` and `fromJson`, keeping the existing `TypeToken` and cast. That keeps the change small, so I don't also swap to `AdsData.class`. I still need to check that the `TypeToken` import resolves to Gson's own class. I also need to search for any other users of the `u5` helpers. A test should parse the release offline JSON into a non-null `AdsData`. It should also check that malformed input is caught and leaves `adsData` at its previous value.